The OTP login view model no longer builds against the shared UI state and helper APIs it depends on. It still uses old names for the OTP state fields, the error dialog's message argument, the module initializer accessor and the Play Integrity toggle. Sibling screens (email verification, login form, OTP form) are being brought in line with the same shared types at the same time. The view model needs to compile again. Creating, verifying and SMS-filling OTPs must behave as before, including timer visibility, error dialogs, limit dialogs and forced logout.

The view model builds every screen update by constructing or copying an OtpUIState. It uses fields called otpCreated, error, showLogout, otpValue, hideTimer and restLoading, and it calls ErrorDialog with a named message argument. None of these match the state class and dialog type the rest of the module now compiles against. The sibling view models and composables are being moved to the same shared shapes: CommonUiState takes error, LimitExceeds takes finishActivity, and the OTP text field and timer use new parameter names. This file is the one still using the old vocabulary, so the fix is mostly a rename pass. The renames line up with createOTPSuccess, errorDialog, logoutUser, onOtpSmsReceived, showTimer and ErrorDialog's msg parameter.

I can't treat every rename as mechanical, because two of them flip meaning. The timer flag goes from "hide" to "show". In the reset path, the old code set hideTimer to the negation of isLimitExceeds, so the new value is showTimer equal to isLimitExceeds. In updateTimerOnRetry, the old code assigned hideTimer = show, so the new code has to assign showTimer = !show. I'd rather negate at the call site than rename the retry parameter, because the composable callers pass show with its current meaning. Flipping it there would silently invert timer visibility on retry.

The second non-mechanical spot is the post-verify step. The old code set restLoading = true and loading = false while the device auth token and profile calls run. The state class I'm targeting has no separate rest-loading flag. To keep a spinner up through those steps, I'll set loading = true instead. The later Failed, Exception and Logout branches already write loading = false, so the spinner still clears on those outcomes. The success path needs a look to confirm it also clears loading or navigates away. The comment above that line still mentions restLoading and should be reworded to match.

The initializer access changes in two places. The Play Integrity check now calls isPlayIntegrityEnabled() as a function, still compared against true, and still guarded by a null check on initializerInterface. The "+971" bypass stays as it is. The encryption call moves from UiModuleInitializer.getInstance() to UiModuleInitializer.instance. The integrity check keeps calling instance() with parentheses, and it is unclear whether both forms are valid. I'll confirm against the initializer class before assuming they are equivalent. In the failure branch, ErrorDialog(message = it.message) becomes ErrorDialog(msg = it.message). The positional ErrorDialog(it.title, it.message, it.specialError) call and ErrorDialog(model.errorMessage) need no name change, but their parameter order should still match the dialog type.

Some behaviour should carry over unchanged. setOTPOnSMSReceived still writes the OTP, waits 100 ms, then writes null, replacing the whole state each time. That lets a repeated identical code re-trigger the screen. The verify start still replaces the state wholesale to drop any earlier limit dialog, invalid-code flag or error. onOtpAlreadyCreated still copies in a CreateOtpResponse carrying the current timeout. A blank limitExceededTitle still yields the success result, and a non-blank one still yields the limit dialog. Other callers of this view model's state, probably the OTP screen composable, have to read the renamed fields too. That needs checking across the module.

Tests should pin down the two inverted flags: after resetting with isLimitExceeds false, showTimer is false, and after updateTimerOnRetry(true), showTimer is false. They should also check that a Failed create or resend surfaces errorDialog with the server message, and that Logout sets logoutUser. For verification, loading should stay true through the device-token step, and an SMS-received OTP should appear and then reset to null.